IdentityFragment still reads `spdbManager.handle` when it creates or modifies an identity entry. Related code elsewhere now reaches the database through `spdbManager.dbHandle`. Saving a new or edited identity should keep working and use the same handle as the rest of the code.

When the user saves, IdentityFragment branches two ways. For a new profile it calls `Identity_CreateEntry` with `spdbManager.handle`, the name and a `WLong`, then stores the returned id and saves the details. For an existing profile it calls `Identity_ModifyEntry` with `spdbManager.handle`, the id and the name. Related code now passes `spdbManager.dbHandle` to spdb calls such as `PwdHistory_CreateEntry`. That suggests the handle field on SPDBManager is now `dbHandle`. If so, `handle` is a stale reference, and it either fails to compile or points at the wrong thing.

The fix is to pass `dbHandle` at both call sites and leave the surrounding try/catch and the follow-up calls unchanged. I will check SPDBManager to confirm `handle` is gone and not a separate field. I will also search the project for any other `spdbManager.handle` or `.session` uses. A test should create an identity, confirm a non-zero id comes back and loads with the right name, then rename it and reload it.